The new-card payment flow still uses the numbered data class `InitInfo2` and a separate `NewCardRepository`. The rest of the card payment module talks to `CardRepository`, and the bound-card side has the same numbered class name. Having two names for what is meant to be one init-info type and one card repository is confusing, and it is easy to wire the wrong one. The new-card and bound-card code should use the unsuffixed init-info type and the shared `CardRepository`. The Dagger factories that build these interactors should keep compiling and injecting the same dependencies in the same order.

Today `UploadNewCardFactory` builds `UploadNewCard` from five providers: a `DataLocker`, a `NewCardRepository`, a `PaymentRepository`, an `InitInfo2` and a `ResourceProvider`. Those types appear in four places: the fields, the private constructor, the static `create`, and the static `newInstance` that calls the `UploadNewCard` constructor. The class doc and the doc on `newCardDataSourceProvider` also name `NewCardRepository` and `InitInfo2`. Next to it, `NewCardReducerFactory` already takes a `CardRepository` through `mapperProvider`. So the new-card screen reaches the card repository under two different types, depending on which interactor you look at.

The work is a type rename plus a consolidation. `InitInfo2` in `com.zalmefen.cardpaymentImpl.pages.newCard.data` becomes `InitInfo`. `payment.NewCardRepository` gives way to `payment.CardRepository`. Both imports change in this factory, and every provider, parameter and doc mention changes with them. I want the doc comments to name the same types as the signatures, because stale type names in docs are exactly the confusion this task is about.

One option is to keep `NewCardRepository` as an alias or a thin adapter over `CardRepository`, so fewer files move. I'd rather not. The reducer already depends on `CardRepository` directly, and an alias would keep the two-name problem alive. I'm also leaving the field and parameter names as they are: `newCardRepositoryProvider`, `newCardUploadRepositoryProvider`, `newCardDataSourceProvider` and `paymentResultHandlerProvider`. Some of them describe their types poorly; `paymentResultHandlerProvider`, for example, holds a `ResourceProvider`. Renaming them is a separate cleanup, and keeping them makes this change easy to review. The argument order passed to `new UploadNewCard(...)` stays exactly the same.

This factory only compiles if other code changes in step. The `UploadNewCard` constructor has to accept `CardRepository` and `InitInfo`, which I still need to check and update. The same goes for `NewCardReducerFactory`, `RaltaNoModule.provideInitInfo` (which now returns `InitInfo`), and `UploadBoundCardFactory`, which has its own `app.payment.card.InitInfo2` to rename. The module is also changing the validation-error container to `MutableList` and the init-info field `origin` to `actionOrigin`. I need to confirm that the Java factories that still mention `Container<List<...>>` agree with the Kotlin signatures. Any Dagger binding that still provides `NewCardRepository` probably has to go, or the graph will have an unused or missing binding.

For tests, the main guarantee comes from compiling: nothing should still refer to `InitInfo2` or `NewCardRepository`. Beyond that, a small test should call `UploadNewCardFactory.create` with stub providers for `DataLocker`, `CardRepository`, `PaymentRepository`, `InitInfo` and `ResourceProvider`, then check that `get()` produces an `UploadNewCard`. A direct `newInstance` call with a `CardRepository` and an `InitInfo` should construct it too, which pins the constructor order.